Importing dictionary links from an uploaded file wipes the base_field_dict_link table before the file has even been read. If the file is missing, has no "字典项" sheet, or holds a malformed link, the import stops and every existing link is gone. A failure partway through saving can leave the table only half filled. Right after the import request answers, the status check can still say no import is running, and two quick requests can both start one. An import that fails should leave the old links in place, and the job should count as running as soon as the request returns.

Today importDictLink hands importDictLinkASync to executeInThread and answers at once. The first thing importDictLinkASync does is build a DeleteBuilder on base_field_dict_link with a NOT_EQUALS condition against the literal "dictLinkId". That matches every row, so the table is emptied. Only after that does it fetch the file, convert it with ExcelUtils, and look for the "字典项" sheet. When that sheet is missing or empty it returns early, with the table already cleared. A bad link row or an unreadable file likewise ends the job after the delete. The saves then go in batches of at most 500, each as a separate write with nothing tying it to the delete.

The fix for the data loss has two parts. First, I move the delete to after the file has been parsed and the list of BaseFieldDictLink has been built, just before the batched saves. Then every early return or parse failure leaves the old rows untouched. Second, I want the delete and all the batches to commit or roll back together, so a failure in batch three does not leave a half-filled table. The obvious move would be @Transactional on importDictLinkASync. But it is called from a lambda inside the same object, so the call probably never passes through the Spring proxy and the annotation would do nothing. Instead I inject a TransactionTemplate and wrap the call in executeWithoutResult inside the thread. That way the whole job runs in one transaction on the worker thread. This only helps if a failure actually leaves importDictLinkASync as an exception, so I still need to check how its try block handles errors.

The running flag has its own problem. executeInThread reads getExecStatus and then starts a thread, and the thread itself calls setExecStatus(handler, true). Between the answer and the thread's first step, importDictLinkDetection can still report that nothing is running. Two calls that arrive close together can both read false and both start a job. I make executeInThread synchronized and set the flag before starting the thread, so check and set happen as one step under the object's lock. The service is a Spring singleton, so locking on the instance covers all callers. The finally block still clears the flag, and the 600-second expiry stays. I update the Javadoc to say the flag is set under the lock before the thread starts.

Some edge cases depend on ExcelUtils. A missing file used to produce a null stream from the IOException catch. That path should now throw an UncheckedIOException, so the job fails before the delete. Data rows with a cell to the right of the last header used to make keys.get(i) throw. Rows are now matched to headers by column index, and cells with no header are skipped. Otherwise a harmless trailing note would abort the import. I also finish the reader that lists the sheets.

The comments around the empty-sheet return and the delete need rewording. The table now keeps its rows on early return, and the delete runs after reading, in the job's transaction.

Tests should pin down three things. First, after a seeded old link, imports of a file with a colon-less link, a file whose only sheet is "Sheet1", and a nonexistent file id each finish without changing the link count. Second, the existing happy-path import still works when a row has an extra cell past the last header. Third, called directly on the proxy while another connection holds a row lock on the table, importDictLink is immediately reported by importDictLinkDetection as not finished. That check should be repeated many times, because the old race depended on thread timing.